When a player confirms cancelling a number game, the app opens the game-creation screen, but the running memorize or recall timer is not stopped first, so ticks can still arrive and update the timer text and recorded times while the activity is finishing. Cancelling should stop the game's timers right away, as the order game should too. The number game's timer text must also follow the project's shared minute/second timer formatter, which is now called as a plain function.

Right now the cancel confirmation's onPositiveAnswer starts CreateGameActivity with the fixed id 1 and calls finish(). The memorize and recall counters are Rx interval subscriptions, bounded by takeUntil and observed on the main thread. Each tick writes tvTimer and stores elapsed seconds such as userRecallTime. finish() does not cancel those subscriptions, so a tick can still land after the player has left. GameFaceActivity already has a comment about timer ticks arriving after finishing. Whether anything disposes them later, for example in onDestroy, still needs a look.

Disposing when the activity is torn down would be later than the user's decision. The dialog handler is the moment the game ends, so I call the activity's disposeDisposable right after startActivity and before finish(). I'm assuming that helper comes from BaseActivity, which I still need to check. GameOrderActivity's cancel handler has the same gap and gets the same call there, with id 4.

Separately, the shared formatter toMinuteSecondTimer is now called as a plain function taking the seconds value and the second argument, the same form GameFaceActivity already uses. So the initial text, memorize.toLong().times(60) with 0, and both tick handlers, time - it with 0 when second is 60, keep their arguments and just move into that call form. The second-reset logic stays as it is.

A test should check that the timer strings for the initial value and for a few ticks are unchanged. It should also check that once cancel is confirmed, no later tick changes tvTimer or the stored elapsed time.